When "Alte Ausgaben löschen" (delete old issues automatically) is on, the automatic delete removes an old downloaded issue at the next start. On a later reload, though, the issue comes back in the archive. Users expect an issue that was deleted automatically to stay gone. The Downloads list should not show it again after the app re-inits. This needs fixing, and a regression test should cover it next to the existing tests that check downloads survive re-inits.

Archive.remove only drops the issue from the in-memory docs map and never persists the change. The archive is a PersistentStore loaded from its file, so the next load reads the old file and brings the deleted issue back. The fix is to call save() inside remove(), which is already synchronized. That way every caller gets the persisted removal, and the auto-delete path does not have to remember to save. Saving once per removal may write the file several times during a batch delete. That seems acceptable for a small store, but how often the auto-delete calls remove() still needs a look.

In DownloadsStayTest, the existing downloadedOlderIssueSurvivesTheNextInit does the re-init inline: it awaits the P4P executor, captures the state, calls initApp(true), waits for a new state with status code 1, and drains the serial AsyncTask executor. I want that sequence twice in the new test, so I pull it into a private initAgain() helper and have the old test call it.

The new test downloads issue 101 first, because the download is what puts it into the archive's file, and an earlier test may already have done that. It then turns on setOldIssuesAutoDeleteEnabled, re-inits, waits for the P4P tasks where the delete probably runs, and asserts that archive().findIssue returns null. Then it re-inits once more and asserts null again. The second assertion is the one that pins down the persistence, since it fails if remove() does not save. I also extend the class comment to describe this.